Image-loading call sites throughout the app pass priority through a separate app-side enum, `LoadPriority2`, when the underlying loader is Glide. These calls should use Glide's own priority directly. That removes a redundant layer and keeps every image load, including the card previews in `SamplePreviewAdapter`, consistent with the library's API.

In `SamplePreviewAdapter`, both the landscape preview holder and the portrait holder call `owner.imageLoader.loadImageWithOptions` with `LoadPriority2.IMMEDIATE`. The same enum value is used at the other call sites, such as `loadWithFadeTarget` and `loadImageWithFade`, across several adapters and fragments. The loader sits on Glide, and Glide already has its own `Priority` with an `IMMEDIATE` value. The app-side enum probably only mirrors it and has to be mapped across somewhere. I'll pass `com.bumptech.glide.Priority.IMMEDIATE` directly and import it. I could keep the wrapper and convert it inside `ImageLoader`, but that keeps two parallel types in use for nothing.

The `ImageLoader` method signatures have to accept `Priority` at the same moment. Every caller has to switch together too, or the build breaks. That's why this covers many files, some not listed here. After the switch, I still need to check whether `LoadPriority2` has any remaining uses before removing it. The try/catch fallbacks that hide the progress bar stay as they are. A test should confirm that a preview bind still starts a load at immediate priority and still hides the progress bar when starting the load throws.